The TV app has no way to play radio. Add a World Radio screen, opened from the main menu, that shows the bundled radio page with station controls styled in the app's theme. It should close back to the main screen when the page has nothing left to go back to.

Today MainActivity's renderPanels draws each overlay from a visibility flag. The games menu works this way, and so do help and the shop web view. Games closes through a MainMenuAction with its own code, 7, while help and the shop each clear their own flag. The radio screen, WorldRadioScreen, needs to be drawn in the same place. It is gated on radioVisible and closed through MainMenuAction(activity, 22), and the lambda is wrapped in remember so it keeps one identity across recompositions, just like the games entry. The radio panel goes first in renderPanels, next to the games panel. Handling Back, the WebView lifetime and the theme script all belong to the screen, not to the activity.

Some things still need a look elsewhere. The radioVisible flag must exist on the activity. A menu action must set it, and the test opens the screen with action code 9. Action 22 must clear it. A Robolectric test should check several things. Opening from the menu sets radioVisible and shows "World Radio" on screen. The WebView loads file:///android_asset/app/index.html and runs the theme script in onPageFinished. The TV bridge reports isTv, the title "World Radio" and the version "1.0". Finally, its feed call returns stations through window.onFeed.